The quaternion type used for a cell instance's rotation has the unclear name XWBCQuat. Its own doc comment calls it a quaternion. Callers of getRotation, setRotation and the metadata ObjectFactory's factory method have to know this odd name. The type and its factory should carry a plain, self-explanatory name.

Right now CellInstanceImpl stores its rotation as an XWBCQuat and exposes it through getRotation and setRotation, matching the CellInstance interface. The type itself is documented as a quaternion with w, x, y and z components, but the name gives no hint of that, and the meaning of the prefix is unclear. I am renaming the interface to Quaternion and its implementation to QuaternionImpl, rather than adding an alias or a wrapper, so there is one name and no duplicate types to keep in sync.

The rename has to reach every place that names the type. That means the CellInstance interface, this implementation, the metadata ObjectFactory's create method (it becomes createQuaternion), and the defaultImplementations map entry, whose implementation class name is a string the compiler won't check. Anything else that references these by string, such as a JAXB binding or a mapping file, probably still needs a look. The existing ObjectFactoryTest should go on pinning down that a rotation set on a cell instance comes back with the same w, x and y values, now through the renamed factory method.